The sorted-app-name signal starts with eight empty check strings. Any check that reads their length or characters then fails or throws, so the signal cannot be collected the way its sibling signals are. It needs real, distinct check strings.

Right now `initCheckStrings` in `SortedAppNameSignal` sets eight empty strings. Sibling signals compare entries of this table, for example `checks[7].length()` against `checks[0].length()`, or `charAt(7)` of two entries. If this class does the same, an empty table either throws or always takes the failure branch. I still need to look at which comparisons this class's collection path actually makes.

I'll fill the table the same way the other signal classes are being filled. There are eight non-empty entries whose lengths grow by two, from 20 to 34 characters. That keeps every index the code might read in range and gives each entry a distinct length. Blanking or reassigning entries elsewhere in the class would also need a look, because other classes now write real values back. A test should call `initCheckStrings`, then confirm there are eight non-empty entries and that collecting the signal returns a value instead of throwing.